When an owner publishes a deletion naming a managed-agent address of the form `30177:<owner>:<agent>`, the listener takes the agent's tier away even if that owner's 30177 record never granted it. For example, the agent may hold the tier only through someone else's record or through another path. An owner should only be able to undo a membership that their own record created. Moderators should keep their current ability to revoke any agent. Without this, agent membership can disappear from deletions that have nothing to do with how it was granted.

Today the delete handler accepts any three-part `30177` address. For a non-moderator it only checks that the owner segment equals the deleting pubkey, then parses the agent and calls `actor.unassignTier(agent, AclSource.NIP43)`. Its comment says this outright: revocation is keyed only by the address in the `a` tag. Nothing links the deletion to an earlier grant. So an owner can name any agent in their own address and clear that agent's NIP43 tier, even though the grant path in the record handler may never have run for that owner and agent.

I want to remember which owner/agent pairs actually produced a grant. When the record handler calls `assignTier`, I store an `owner:agent` key in a concurrent set, since batches are handled inside a launched coroutine. In the delete path I remove that key. If it was absent and the sender is not a moderator, I skip the revocation. Moderators go through either way, and the remove still runs for them, so their revocation also clears the pair. I keep the existing owner-equals-sender check ahead of this. Remove rather than contains means a second delete for the same pair by the owner does nothing.

Questions still to check: the set lives in memory, so I need to see whether existing 30177 records are replayed through this listener on startup. The key also uses the raw `parts[1]` string against `event.pubkey.hex`, which probably matters only for oddly-cased moderator addresses. Tests should cover four cases. An owner deleting their own granted record revokes the tier. An owner deleting an address for an agent they never granted leaves the tier alone. A moderator can revoke an agent without a recorded grant. A repeated owner delete is a no-op.